The view binding class for the reply text input screen keeps its click-bound views in fields named only by long numbers, such as view2131296654. Nobody reading the class can tell which field belongs to the submit button and which to the clean button without tracing each assignment. The fields should carry names that say what they hold, and the binding and unbinding behaviour should stay exactly the same.

Today ReplyInputTextActivity_ViewBinding finds R.id.submit and R.id.clean, stores each in a numeric-named field, and sets a DebouncingOnClickListener on each that calls submit() or finish() on the target. unbind() clears target.input, then sets each stored view's listener to null and nulls the field. The numbers carry no meaning, so I will rename the fields to submitView and cleanView after the ids they are looked up from. That keeps the current structure. I do not want to collapse them into one field or drop them, because unbind() needs both references to detach the anonymous listeners that hold target.

This is only a rename of private fields, so every use has to change together: the declaration, the assignment after findRequiredView, and the two lines for each field in unbind(). Missing any one of them breaks the build, so the compiler will catch it. No behaviour changes. The lookup messages, the debouncing, the methods called and the unbind order all stay as they are. The ChannelRootAdapter$RootViewHolder binding has the same kind of numeric field for show_all, and I'll give it the same treatment as showAllView so the two classes stay alike. A test should check that a click on each button still calls the right method and that unbind() removes both listeners.